In the list-selection activity, the error dialogs for a billing inventory failure and for no connection make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent. The code should state that intent directly, the way the related cleanups across the project replace magic numbers.

Today, when the inventory query fails or there is no connection, SelectList_Activity builds a DialogOKAlert and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. That works because 0 is fully transparent ARGB, but nothing in the line says so. It sits next to other literals the project is now replacing with named values. Examples are the 5-second turn threshold becoming minimumTimeLeft, the 100 list offset becoming chapzyIDcontroler, and the raw 0/1/2 button modes becoming modeValidate and friends.

I'll use Color.TRANSPARENT from android.graphics and add that import. I prefer it to a local constant because it is the framework's own name for exactly this value, and it reads clearly at the call site. Both dialog branches need the same edit, and the rendering has to stay identical, since Color.TRANSPARENT is 0. There's no logic change worth a unit test. At most, a manual check that both alert dialogs still show without an opaque window background.